Bookmark state leaks across trips in the timetable screen. After swapping away from a bookmarked trip, or after un-bookmarking, the screen can still treat the trip as bookmarked or show the old saved routes. Refreshing a bookmarked trip also saves the previous routes instead of the ones just downloaded, so saved bookmarks go stale.

The presenter keeps mBookmarkRoute and mIsInBookmark as fields. When the bookmark lookup finds no match, it only calls isBookmark(false), so mBookmarkRoute still holds the routes of whatever bookmarked trip came before, such as the one before a swap. Those stale routes can then stand in for the new trip, for example when the server is down. In the download task, the bookmark update checks and saves mData, the old result, not the routes just fetched. So a refresh writes the previous data into the bookmark, or nothing at all when mData is still null. The task whose onPostExecute hides the bookmark progress is probably the removal path. It never clears mIsInBookmark or mBookmarkRoute, so later refreshes can keep treating the trip as bookmarked.

I reset the state where it goes stale rather than re-querying BookmarkManager everywhere. That means clearing mBookmarkRoute in the not-found branch, clearing both fields after that task finishes, and using the fresh routes in the update. I guard on routes being non-null, so a failed download never overwrites a good bookmark. Tests should pin down three things. A refresh stores the newly downloaded routes in the bookmark. Going back after a swap, with the server stopped, shows the trip as not bookmarked and the timetable with its own single route. Going back after un-bookmarking shows the trip as not bookmarked.